Pulling down from the top of the New tab duplicates summaries. When the list already holds the first page, a top refresh adds the same entries again, so the tab shows each summary twice and the new-item count comes out inflated. A refresh should add only summaries the list does not already show, so each summary appears exactly once.

In the refresh handling of NewVersion2Fragment, both the top-refresh loop (walking returnData backwards and inserting at index 0) and the bottom loop (appending) guard each insert with tmpDataList.contains(entity). Each entity is freshly built by createSummaryEntityForListFromJsonObject, and SummaryEntity probably defines no equals of its own. If so, contains falls back to object identity and never matches. That means every fetched summary counts as new, the first page is added a second time on a top pull, and newItemCount counts the copies too.

I could give SummaryEntity an equals and hashCode on its id. But that changes how the class compares everywhere else it is used, and I would need to check those uses first. A small private helper in this task class is more contained. It walks tmpDataList and matches on getId(), skipping stored summaries whose id is null so that it cannot throw. An incoming entity with a null id never matches and still gets added, which is the same as today. The scan is linear for each item, which is fine for page-sized lists. I will use the helper in both loops so that bottom paging gets the same dedup. The test should load the New tab and wait for its first 8 items. Then it triggers onRefresh(TOP) and asserts the adapter still reports 8 items once the spinner stops.